The adapter and the spinner listener reach the recall-content activity through static helpers that take the activity as their first argument, for things like showing an entity, setting scene or action, and loading a scene. Callers should use the activity instance directly so the code reads naturally and the activity owns its own state.

Right now RecallContentAdapter calls BrowserRContentUtilActivity.showEntity(activity, entity) in two places. One is the click handler, which also records selectedEntity and refreshes the old and new rows. The other is setItems, which auto-selects the first entry when the list is not empty. The spinner listener uses the same pattern for setScene, setAction and loadScene. These helpers probably sit in a companion object and exist only so outside classes can mutate the activity. I am turning them into instance members: showEntity and loadScene become methods, and scene and action become properties that callers can assign.

The activity itself still needs a look so that I move those members to the instance and check their visibility. I also need to find any other callers of the old static forms. Behavior should not change. The click still sets selectedEntity before showing the entity, and setItems still selects the first element before calling super.setItems. An empty list still shows nothing. A test should pin down that a click and a non-empty setItems both show the expected entity on the activity.